The colleagues list screen in the Android app does not build. Its RecyclerView setup calls single-letter methods such as b, g and a on the LinearLayoutManager and the RecyclerView, which are not part of the public androidx API, and the fragment uses a viewDataBing reference that nothing in the class provides. The list needs to be configured through the normal, readable RecyclerView API so the fragment compiles. It should still lay out vertically with item dividers and still load more colleagues when the user scrolls to the end.

Right now setupRecyclerView in ListColleaguesFragment calls linearLayoutManager.b(VERTICAL), reads orientation through linearLayoutManager.g(), and calls recyclerView.a(...) twice, once with a DividerItemDecoration and once with an OnScrollListener. It is unclear what these short names are. They are not androidx members, so the code won't compile against the library. The intent is plain from the arguments, though: set vertical orientation, add a divider that follows the manager's orientation, and attach a scroll listener. So I map them to the orientation property, addItemDecoration and addOnScrollListener. The existing setLayoutManager, setItemAnimator and setAdapter calls already use real setters, so I leave them alone.

The other gap is viewDataBing. It is used throughout but never declared, and the fragment extends BaseFragment with the generic ViewDataBinding type. I add a computed property that casts binding to V2FragmentColleaguesBinding? so recyclerView is reachable. Making it a getter instead of storing it keeps it following whatever BaseFragment holds, which is probably null before the view exists or after it is destroyed. A nullable cast fits the ?. chains already in use. Changing the generic parameter of the class would be cleaner, but it may affect BaseFragment's contract, so I avoid that here. The misspelled name stays because every caller already uses it.

To test, the fragment should compile. The RecyclerView should have a vertical LinearLayoutManager and one DividerItemDecoration. Scrolling to the bottom should still trigger the fetch logic inside onScrollStateChanged, which keeps its current body.